The class that carries the onDispose cleanup for transition effects and pending presses has an unclear name, xz. Anyone reading MultiLambda cannot tell what its results do. It should have a name that says what it is, and behaviour must stay the same.

In MultiLambda, several cases build an xz with a kind code and two arguments. Case 23 adds an animation to transition.j and returns kind 8. Case 25 adds a child to transition.k and returns kind 6. Case 26 returns kind 7 with a DeferredAnimation, and another case returns kind 5 with a state and value. xz implements DisposableEffectResult, and its dispose() switches on the kind: for 6 it removes the child from k, and per its doc comment kind 8 removes the animation and kind 5 cancels a pending press. So it is the onDispose result for these effects, and its name says nothing about that.

I will rename the class to OnDisposeResult. I keep the constructor shape and the kind numbers exactly as they are, so every call site only swaps the name. Splitting it into one class per kind would be cleaner, but that is a bigger change than I need. I still have to find any other references to xz across the project and update them too. Nothing new needs testing, since behaviour does not change. A compile check plus the existing tests that dispose transitions should be enough.